The chart code in this project is hard to read and to change. Classes such as the bar data, line data, combined data, bar data set, the highlight range and limit line, and most of their setters, go by short names made of letters and digits. Many of these are overloaded, so one name means different things depending on the argument. Callers like the combined chart helper and the keep-value line chart read as noise. Every call should say what it does, such as setting an axis minimum or enabling highlight. The charts must look and behave exactly as they do today.

Right now CombinedChartHelper builds its bar and line containers through types called O000000o, O000O0OO and O00oOooO, and it configures them through calls such as O0000o0(), O000000o(...) and O00000o0(true). The axis, data set and chart setup all read the same way. Meaning only shows up indirectly. The chart class has doc comments like "Same as addLimitLine" and "Same as notifyDataSetChanged". AxisBase has "Same as setAxisMinimum" and "Same as setGranularity". So the intended names are already written down next to each method. They just are not used.

The real trap is the overloading. O000000o means something different depending on the argument and the receiver. On AxisBase, a float means granularity, an int means grid colour, a ValueFormatter means the value formatter, and (int, boolean) means a forced label count. On a data set, a boolean means highlight enabled, while on the left YAxis the same boolean call turns out to be draw labels. On CombinedData it takes the bar data or the line data, and on BarData it takes a float bar width or a highlight range. On XAxis, O00000Oo(false) is grid lines but O00000Oo(int) is the axis line colour. O00000oO(false) is the axis line, but O00000oO(int) is the text colour. On LineDataSet, O0000OOo(int) is the colour and O0000OOo(false) is the circle hole. I have to resolve each call by its receiver type and argument type, not by its name, or I will quietly swap a colour for a flag.

I could keep the short methods and add readable aliases that forward to them, as the doc comments half suggest. But that leaves two names for everything, and new code could pick either. Renaming in place is cleaner. The classes become BarData, BarDataSet, LineData, CombinedData, BarIndexRange, LimitLine and MarkerView. The methods take the names their comments already give. Once the name says it, the "Same as" comments become redundant and can go. So can the class comments that say the short names are kept.

This is purely a naming change, and behaviour must not move. The bar width stays at 0.9 of barWidth. The x range stays padded by 0.4 of barWidth on each side, read from combinedData's x min and max. The highlight toggle still compares guide against barData's x max and gives the two sets opposite values. The range is still set from the first status-1 index to the second-to-last one, and only when there are at least two. The refill paths still call notifyDataChanged on chart.getData() and then the chart's notifyDataSetChanged. The animation stays at 800 by 800 with EaseInOutCubic. I will also update the helper's comment that mentions "fm objects", so it talks about limit lines.

What else changes: every declaration in the chart library, meaning AxisBase, the data classes, the CombinedChart methods, MarkerView and LimitLine, along with their imports. It also covers every caller. KeepValueChartView uses the same axis setters, plus animateY where it had O00000Oo(800). Other callers probably exist and still need a look, because any call I miss will fail to compile rather than misbehave. That is the one comfort of a rename. The silent risk is only the overload mapping described above.

A test should pin down the configuration values rather than the names. After updateData on known bars, it should check the x axis minimum and maximum against the 0.4 padding and the bar width against 0.9. It should check which data set has highlight enabled for a guide above and below barData's x max. For the left axis, it should check the grid colour, text colour, axis line colour, text size, granularity, draw-labels flag and unit. For the line data set, it should check the colour, the circle-hole flag, line width and axis dependency. Those are exactly the places where a wrong overload would swap values.